The static fields on Main have misleading names. `Main.progress` holds the ProfileForm, and `Main.gameScreen` holds the StartCanvas, not the game. This confuses readers, especially since StartCanvas has its own `progress` counter. Each field should be named after what it holds, with behaviour unchanged.

Main keeps the ProfileForm in a static called `progress` and the StartCanvas in one called `gameScreen`, while `menuScreen` is the GameCanvas. Inside StartCanvas, `Main.progress.setStep(...)` sits near `this.progress >= 20`, so two unrelated things share a name. I'll rename the fields to `profileForm` and `startScreen`, matching their types. A local alias or a comment would be lighter, but every reference would keep the wrong name. Renaming the declarations is the only fix that holds.

These are public statics, so every use must move together. That covers Main's constructor, startGame and showMenu, ProfileForm's step handling and the `typedLength` reset, PetDialog's step-back path, StartCanvas's step switch, and the Emulator helpers. Other files may also refer to them and still need a look before compiling. The tests keep their logic and only point at the new names. FateQuestionsTest should still pin that after a valid birth date the form returns to the start screen with step 2. LaterLaunchTest should still pin that a saved launch leaves `startScreen` null.